The rate and market dialog handlers open preferences with a bare 0 for the mode and build their view intents from the raw "android.intent.action.VIEW" string. Their local names, anatomyFreeFile2 and saveFree2, are unclear. The code should be easier to read, with no change in behavior.

In MainRateListener.onClick, clicking "rate" opens the "AnatomyFreeFile" preferences with mode 0. It sets activity.rated, puts it under "VARating", calls commit() so the value is saved before finish(), and then starts a market view intent for this app's details page. The mode 0 and the action string are magic values, and the local names anatomyFreeFile2 and saveFree2 hide what the variables are for. I'll pass Context.MODE_PRIVATE, which is the same value as 0, and Intent.ACTION_VIEW, which is the same string. I'll also rename the locals to settings and editor, the names the activity's onCreate and onActivityResult already use. I keep commit() rather than apply() because the comment relies on the synchronous write happening before finish().

The same cleanup should be applied to RateNowListener and to the other listeners that build market intents. The activity's own getSharedPreferences calls should use MODE_PRIVATE too, so the whole package reads the same way. Nothing visible changes: the file name, key, URI and order of calls all stay as they are. The one thing to check is that pressing "rate" still sets VARating to true in AnatomyFreeFile and still launches the market details intent.